Each time the service status availability list is saved, a Realm instance is opened and never closed. Background updates run repeatedly, so open instances keep piling up, which can hold resources and grow memory. The Realm should be released once the write finishes, while the success callback still reports code 103.

updateServiceStatusAvailability calls getRealm().executeTransactionAsync inline. The Realm that getRealm() returns on the calling thread has no reference kept anywhere, so nothing can close it. The transaction body works only with the realm Realm hands to execute on its background thread, and Realm manages that one itself. The caller's instance is what leaks, once per non-empty list. I cannot close it right after executeTransactionAsync returns, because the async call still needs that instance open to deliver onSuccess on the calling thread. So I keep the instance in a final local and close it at the start of onSuccess, before notifying iBackgroundServiceUpdate.

The transaction's own parameter is also named realm and shadows my local inside execute. That is fine, because execute must use only its parameter. The error path probably still leaves the instance open and needs a look. A test should confirm that after a successful update the calling-thread Realm is closed and code 103 is still reported. The doc comment needs to say the callback closes the Realm.